The options listener reads the "enabled" state through a per-context accessor on the shared config that does not match what the other pickers use. Each caller names its own accessor. Bring this listener onto the one shared accessor so that every picker reads the same state the same way and the code builds.

In OptionsListener, both the mode 1 branch and the default branch break out of the switch when owner.presenter is null. Otherwise they call ConfigInit.getInstance().forContext(sectionView context).isEnabled() and post a CallbackRunnable with that flag and with 0 or 1. Other callers reach the same state through from(...) or load(...). So there are at least three names for one lookup, and forContext probably has no matching method on ConfigInit. ConfigInit is getting a real getInstance() and a single getConfig(Context) that returns an object with isEnabled(). I will point this listener at getConfig and change nothing else.

I am not adding a forContext alias. That would keep the drift between callers alive. The null check on presenter, the mode switch and the 0/1 codes posted back all stay as they are. ActionDispatcher and MultiTypeBridge move to getConfig in the same change. After that, a search for forContext, from( and load( on ConfigInit should still be done to catch any caller left over. A test should check that each mode posts the expected code along with the flag that getConfig reports for the view's context.